Toast calls across the app pass the raw integers 1 and 0 as the duration argument instead of the named duration constants Android defines. In CollectAttractionFragment every toast, whether for cancelling a favourite, "no more data" or a load failure, uses the literal 1. This is hard to read, is flagged by lint as a wrong-constant argument, and hides which duration was meant. The toasts should name their durations explicitly while keeping exactly the same on-screen behaviour.

In CollectAttractionFragment, every Toast.makeText call passes the literal 1 as its duration. That covers the cancel-favourite success and failure paths, the JSONException branch, the Volley error listener, and the paging callbacks that report "没有更多数据了..." or "数据加载失败...". At runtime 1 matches Toast.LENGTH_LONG, so users see nothing wrong. The argument is annotated to take only the named duration constants, though, so lint flags each call, and a reader has to know the mapping to tell what was intended.

The fix is to replace each 1 with Toast.LENGTH_LONG. The duration each toast shows today stays the same, so the change has no behavioural effect. I considered switching some of these to short toasts, since "no more data" arguably doesn't need to linger. That would be a UX change, so I'm keeping it out of a cleanup. The surrounding logic (removing viewSpot from listData, rewinding startIndex on failure, showing the empty view when startIndex is 0) stays as it is.

The same pattern probably exists in many other classes. CollectSponsorFragment, UnitActivitiesFragment, WelcomeActivity, TakePhotoActivity and SelectPicActivity2 all pass 1, and SelectPicActivity2 also passes 0, which maps to Toast.LENGTH_SHORT. I'll map 0 to LENGTH_SHORT and 1 to LENGTH_LONG everywhere and grep for any remaining makeText calls with a numeric literal. There is no logic to unit-test here. The check that matters is that lint no longer reports wrong-constant duration arguments and that each toast keeps the duration it had.